The shared callback dispatcher in the `app.callbacks` package no longer matches the code around it. Other modules have moved the list fragments onto shared bindings and renamed many view-model members and helpers. The dispatcher still casts to the old per-screen bindings, calls helpers that have been replaced, and reads fields that no longer exist, so it no longer builds against the rest of the app. It needs to use the current APIs while keeping the same user-facing behaviour. That covers the empty and error states of the hotel, rent-car and transfer lists, passenger saving, PNR lookup, installments, miles pricing, card deletion and the passport month picker.

Right now `SwitchedCallback` switches on `kind` and runs a branch for each screen. The hotel, rent-car and transfer list branches do three things on ERROR or EMPTY. They build a Firebase search and save it on `Dispatchers.IO` through `GlobalScope`. They cast `binding` to a per-screen type such as `FrHotelSearchListBinding` to show the empty container and hide the loading view. They stop the shimmer. Other branches reach into `UserSession`, `CurrencyFormatter`, `MilesPaymentViewModel`, `MonthPickerDialog`, `RequestCallbacks` and similar. Those names are what broke. The hotel fragment now extends `BindingFragment<ResultsListBinding>` and the transfer fragment extends `BindingFragment<ShimmerScreenBinding2>`. Their `binding` is already typed, so the casts go, and the views have new names. For the hotel list these are `emptyLayout` and `scrollView`. For the transfer list they are `headerContainer`, `scrollView` and `footerContainer`.

I am keeping each branch's shape and swapping in the current names one by one. I am not reorganising the dispatcher. Splitting it up would be cleaner, but the fragments build `TransferListCallback(this, n)` and similar objects by index. A structural change would ripple into every caller.

Search logging now goes through `SearchNotFoundEventLogger(search, null)`, passed as the launch block. It still runs in `GlobalScope` on IO, so a save that starts as the user leaves still finishes. For the hotel list the request now comes from `listViewModel.searchRequest`, not `searchViewModel`. The search is built by the static `HotelSearchViewModel.toFirebaseSearch`. NON_EMPTY for rent car and transfer becomes `launchOnIo` with `LoadingFlagCoroutine` and `EmitBooleanFlag`. The transfer branch also moves from `listViewModel` to `orderViewModel`. That matches the fragment, which already observes `orderViewModel.loading`.

A few spots need care. The passenger merge used `deepCopy`. I am switching it to `copy()` on the value, which I assume `PassengerResponse` provides. The point of that path is to give observers a new instance with only the three phone fields replaced. A shallow copy still does that, but nested objects would now be shared, and I should confirm nothing mutates them afterwards. The PNR branch now casts to `ArrayList<MyReservationListResponse>`. If the response arrives as some other `List`, that cast throws, so the deserializer's list type needs a check. The month picker now reads the months from `dialog.holidays` and the binding from `requireBinding()`. The existing assumption still holds: `res` must be in `currentList`, or `indexOf` gives -1 and indexing the months throws. Pulling `dialog` and `months` out once also removes the repeated casts inside both lambdas.

The final `else` branch used to remove a runnable from a `HandlerScheduler`'s handler. That is kotlinx.coroutines' own timeout behaviour, and per the comment I am leaving, it belongs with the other library branches. So the `else` now throws `IllegalArgumentException("kind $kind")`. An unknown kind should fail loudly rather than be swallowed. I still need to check that no caller passes a kind that previously fell through on purpose. The Braze passenger event now builds its map with `CommonHelpers.newLinkedHashMap` and logs through `CommonHelpers.logCustomEvent`, with the property set left unchanged.

Tests should cover several cases:
- For the hotel list, ERROR and EMPTY both make `emptyLayout` visible, hide `scrollView`, stop the shimmer and hand the search to the logger.
- The transfer list shows `headerContainer` and hides both `scrollView` and `footerContainer`.
- Selecting a month clears the old selection and sets `monthCount` to index plus one.
- A PNR response with no items sets `reservations` to null.
- An error from the miles price request clears `fareLiveData`.
- Passing an unrecognised kind throws.